Blank-text checks across the app, including the register form's step validation, go through a separate project helper class, StringUtils, which duplicates what the Kotlin standard library already offers. We want every caller, starting with the registration screen, to rely on the standard library's string utilities. That leaves one shared implementation of "is this text blank", so input validation behaves the same everywhere.

In RegisterActivity the submit-enable logic switches on the ordinal of state.currentStep. Steps 0 and 3 require both inputs to be non-blank. Step 1 requires the second input to be exactly 13 characters long and the first to be non-blank. Step 2 requires a non-blank value that matches Patterns.EMAIL_ADDRESS. Any other ordinal throws NoWhenBranchMatchedException. Every blank test here calls StringUtils.isBlank. I want to call kotlin.text.StringsKt.isBlank directly and drop the StringUtils import. The conditions themselves, the length check of 13 and the email pattern stay exactly as they are, and only the helper behind the blank test changes. I'm not adding another wrapper because StringsKt is already on the classpath, and Intrinsics and NoWhenBranchMatchedException come from the same stdlib.

The same swap is needed wherever StringUtils is used: UpdateProfileActivity, the two rating screens, BigDecimalConverter, OrdersListFragment, Interceptors (which also uses startsWith) and UserManager. CollectionUtils.firstOrNull and lastOrNull move to CollectionsKt as well. I still need to confirm that StringUtils.isBlank handled whitespace exactly as the stdlib version does. A test should check that whitespace-only input keeps the button disabled on each step, and that a 13-character value passes step 1 while a 12-character one does not.